SaveFragment, and several other fragments and activities, are full of throwaway local variables. These are single-use temporaries such as Button button, ProgressBar progressBar2, TextInputEditText textInputEditText2, a CountryEnum.Companion alias and View root. They are assigned once and passed on at once. One of them, parseInt, is misleading, because it holds the payment account reference and not a parsed integer. The clutter also keeps otherwise unused widget imports around.

I'd like these inlined and the misleading name fixed so the code reads directly. Behaviour, including the order of the view updates, must stay exactly the same.

Right now SaveFragment reads almost every binding view into a local before using it. submitAmount pulls getBinding().next into a Button and getBinding().progressBar into a ProgressBar before calling ViewExtensions.disable and show. It repeats the same pattern with button2, progressBar2 and textInputEditText2 in the NumberFormatException branch. The success observer, onSaveError, setupListeners and the view-creation method do the same thing, the last with View root. getCurrencyPrefix stores CountryEnum.Companion in a local purely to call currencyFromCode on it. None of these locals is read twice or adds type information a reader needs, so they only add noise.

The worst of them is parseInt. It holds NumberExtensions.orZero(getArgs().getPaymentAccountRef()) and is passed to viewModel.topUp next to phoneNumber and amount. The name suggests a parsed integer and sits right beside a Float.parseFloat call, which invites confusion about what topUp receives. I'll rename it paymentAccountRef rather than inline it. Keeping it as a named local documents the third argument of topUp, and the rename removes the misleading hint. I'll keep phoneNumber, viewModel, amount and lifecycle as locals for the same reason.

Everywhere else I inline the getter calls directly into the ViewExtensions and InputUtils calls. Once Button and ProgressBar are no longer named types in the file, the android.widget.Button and android.widget.ProgressBar imports go too. The TextInputEditText import probably has to stay or go depending on whether anything else still names it; I need to check that before touching it. The same cleanup applies to the sibling classes. SavingBenefitDetailFragment drops its ImageView, ProgressBar and TextView imports. LoginActivity stops naming ConstraintLayout, and its import goes. ChangePinFragment, SetupFragment and ConfirmTreatmentFragment lose their single-use root, binding and viewModelStore locals. In those files I still need to check whether the remaining imports, such as ProgressBar or MaterialButton in ChangePinFragment, are needed for field declarations before removing any.

The main risk is ordering. The comment in submitAmount says the button is disabled and the spinner shown only after topUp returns without throwing. Inlining keeps topUp first and the disable/show calls after it, so a NumberFormatException from parseFloat still lands in the catch before topUp runs. The catch branch keeps its order: it enables next, hides progressBar, then sets the invalid_amount error. In the success observer, enable and hide still run before navigation. getBinding() is called a few more times than before. It only returns the binding, so reading it again should return the same views. I'll keep the comment about the prefix in getCurrencyPrefix, since setupListeners and validateField both depend on that single source. The null-to-empty conversion of the country code also stays.

I considered going further, for example folding the repeated enable/hide pairs into a helper. That would change structure beyond the stated goal and mix a refactor with a cleanup, so I'll leave the call sites as direct, readable pairs.

No behaviour should change, so tests should pin the existing contract. A non-numeric amount must leave the next button enabled, the progress bar hidden, the invalid_amount error set, and topUp never called. A valid amount must call topUp with the phone number, the parsed float and the orZero'd payment account reference, then disable the button and show the spinner. Success must re-enable, hide, show the stk_request_successful message and navigate to benefits. An error must re-enable, hide and show the message. The amount field's prefix should still equal the currency symbol followed by the three spaces.